The character status screen binds its panels through sub-bindings that no longer match the shared panel layouts the other status screens use. Its header and footer need to bind the same way as on the world, relations, score and log screens, so that all the status screens compile and show their panel state consistently.

StatusCharacterFragment builds a StatusCharacterHandler only when a campaign exists. It binds the handler as the fragment and its playerWrapper as the creature. It then passes the same presenter to two sub-bindings, traitsToggle and abilitiesToggle, through setPresenter. The sibling status fragments are all moving to one shape: the header panel takes the presenter through setViewModel, and the footer panel takes it through setPanel. The character fragment's toggle bindings don't fit that shape. So I'm switching it to panelHeader.setViewModel(presenter) and panelFooter.setPanel(presenter) rather than keeping a character-only variant.

The early return when there is no campaign stays as it is, with the layout left unbound and the presenter null. I'll simplify the comment, since it no longer describes toggle bindings. The layout XML and the generated binding probably need to expose panelHeader and panelFooter with those variable names. I also still need to check that StatusCharacterHandler satisfies the header and footer variable types. A test should inflate the fragment with and without a game state and confirm that the header and footer receive the presenter.